The comments input handler for assortments is hard to read. Its constructor parameters have generic type-derived names, and invoke copies both fields into locals before using them. It should read plainly, with meaningful names, while still truncating typed text to the length limit exactly as it does now.

AssortmentCommentsInputHandler is a Function1 that receives the typed string. If the string's length is greater than the int held in intState, it stores the prefix up to that int in state; otherwise it stores the string unchanged. The logic is fine. The noise is in the naming: constructor parameters called mutableState and mutableIntState, and invoke aliasing both fields into locals plus a str variable. I want the parameters named state and intState to match the fields, the input named text, and the fields read directly through this rather than through copies.

This is a readability pass only. The comparison stays strictly greater-than, substring still runs from 0 to the limit, and invoke still returns Unit.INSTANCE. Reading intState twice instead of once through a local does not change the result on a single thread. The constructor signature keeps its parameter order, so callers need no change. A test should pin down three cases: text shorter than the limit, text exactly at the limit, and text longer than it, which must be cut to the limit.